The switch-account list row no longer builds against its layout and account model. The row's views now carry generic names rather than account-specific ones. Whether an account is the current one is now asked through a method rather than read as a property. The holder has to be brought in line with both. What the user sees must not change: the bee number line, the check mark on the current account, the remove button in manage mode, the greyed-out current account, the divider, the tap-to-switch rules, and the "添加账号" row.

The view holder binds two kinds of items. For the add-account entry it sets the add icon and the "添加账号" label. It also hides the bee-number text, the check mark, the remove button and the divider. For a `SwitchAccountItem.Normal` it loads the avatar and name and shows "蜜蜂号：" plus the bee number. It shows the check mark only for the current account, and the remove button only in edit mode and only for a non-current account. In edit mode the current account is greyed out and not clickable. Otherwise, tapping a non-current row outside edit mode calls `onSwitchItemClick`. Today all of this goes through binding fields named `beeNum`, `checked` and `remove`, and reads `isCurrentAccount` as a property on the account data.

Those names no longer line up with what the holder is given. The row views are now exposed as `title`, `icon` and `action`, which probably means the row uses a more general item layout. The account data answers `isCurrentAccount()` as a call. So the holder fails to compile even though its logic is fine. The fix is a mapping: `beeNum` becomes `title`, `checked` becomes `icon`, `remove` becomes `action`, and every read of the current-account flag becomes a call.

I am not going to add wrapper properties or extension aliases to keep the old names alive. That would leave two vocabularies for the same views and hide the real layout from the next reader. Renaming at each use site keeps the holder plain and easy to compare with the layout. The logic stays exactly as it is; only the field names and the flag access change.

The edge cases are the ones the existing branches already cover, and they must survive the renaming. The remove listener is still bound only in the `Normal` branch, on `action` now. That keeps the cast in `onRemoveItemClick` seeing a `Normal` item. The add row still hides `title`, `icon`, `action` and the divider, so a recycled view that last held an account does not leak its bee number or check mark. Every `isCurrentAccount` read must become a call, so that the edit-mode grey-out, the check-mark drawable choice and the click-listener rule stay consistent. A forgotten spot would simply fail to compile, which helps here. Other holders that use the same layout or the same account data probably need the same update and are worth a look.

A test should bind the add item and a current and a non-current `Normal` item, each in both edit and normal mode. It should check:
- the visibility of title, icon, action and divider;
- the text colours and the check-mark drawable;
- that the container gets a click listener only for a non-current account outside edit mode;
- that a recycled row moving from an account to the add item ends up with all three views hidden.